The interface the room dialogs use to reach the room model is called ChatroomApi2. The name says nothing about its purpose and suggests a second version of something else. It should get a name that says it is the dialogs' view of the room model, so readers and new dialogs pick the right contract.

ChatroomApi2 in net.mitetec.live.contract collects what the room dialogs need from the room model: gift and bag lists, wallet, backgrounds, skills, online users and the seat queue. ChatroomModel implements it, and each dialog keeps a field or takes a parameter of that type. In ChatroomFlyerDialog, bindData(String bossName, ChatroomApi2 api, LiveRoomView liveRoomView) takes it to fetch skills. The "2" tells a reader nothing. I am renaming the interface to ChatroomDialogApi because that is who consumes it. I am not splitting it per dialog; that would be a larger redesign.

The rename is purely about type. ChatroomFlyerDialog only needs its import and the bindData signature updated. The same goes for the gift dialogs, the background, online-list and exchange dialogs, SeatPickerView and its two seat-list implementations, and ChatroomModel's implements clause. Behaviour does not change. Any caller still naming ChatroomApi2, including any reflection or string use of the name, needs a project-wide search, and the code must compile cleanly afterwards. No new test is needed.